DealerModules does not build against its NavigationTabs base class: the three tab overrides are written as Kotlin properties, which do not match what the base declares. The dealer module set has to compile again and keep supplying the same data-source, repository and view-model bindings.

Right now DealerModules overrides firstTab, secondTab and optionalTab as vals with custom getters. Each getter builds a fresh Koin module on every access. The first holds the Retrofit-created DealerDataSource, the second holds DealerRepository(get(), get()), and the third holds the DealerViewModel. NavigationTabs probably declares these as overridable getter functions, for instance as a Java base or as abstract funs. A Kotlin property cannot override those, so the object fails to compile. I will turn each one into an override of getFirstTab, getSecondTab and getOptionalTab and leave the module bodies as they are.

A function also builds a new module on each call, so the behaviour stays the same as with the old getters. I still need to check the call sites that read firstTab and the others. Property syntax only keeps working if the base is Java. A test should start Koin with all three modules and resolve DealerDataSource, DealerRepository and DealerViewModel.